When a user uploads a file whose name has characters like "&", "#" or spaces (for example "a&b #1.jpg"), the request that asks the cloud server for upload info should send the name unbroken. Today such names probably get split or cut, which breaks uploads of those files.

CloudNewUploadServerInfoRequest builds a query string holding folderId, fileName and uploadSize. If the file name goes into that string without percent-encoding, the server can break it apart. A raw "&" starts a new parameter, a "#" starts the fragment, and a space may not be valid in the URL at all. So a name like "a&b #1.jpg" probably arrives as "a" plus a stray "b #1.jpg" pair, or gets cut off entirely. The fix belongs where the request assembles its query: each value needs to be URL-encoded as UTF-8. I should check whether other requests in the same URL-building code share this gap.

The test runs with openseverMode set to 1 and a 200 reply of "{}". It splits the captured uri on "&" after the "?" and decodes each pair. It then compares the pairs as a set, so parameter order does not matter. The set must equal exactly folderId=F1, fileName=a&b #1.jpg and uploadSize=3000, which proves the name survives whole and no extra pair leaks in.